The Sundial gauge on the main dashboard draws its track, tick marks, labels and value text in hard-coded white. Some of the app's themes have light backgrounds, and on those the gauge is hard or impossible to read. The gauge should follow the current theme's text colour so it stays legible under every theme.

Right now the Sundial constructor paints tickPaint, markPaint and textPaint in Color.WHITE, and trackPaint in 0x55FFFFFF, which is a translucent white. None of this looks at the theme, so on a light-background theme the marks and the number almost disappear. valuePaint only gets its style and cap in the constructor, so its colour must be set somewhere else and I leave it alone. The cleanest source for the colour is the theme's android.R.attr.textColorPrimary, because the theme already picks it to contrast with its own background. I read it with obtainStyledAttributes on the constructor's context, recycle the TypedArray, and fall back to Color.DKGRAY if the attribute can't be resolved.

The track should stay a faint ring, not a solid one. So I keep the RGB of the text colour and replace its alpha with 0x33, which gives a translucent version of the same colour. One edge case: textColorPrimary is often a ColorStateList, and getColor returns its default colour, which is fine for us. A test should draw the dashboard under a light theme and a dark theme and check that the tick and text paints match that theme's textColorPrimary.